When an upload hits an I/O error partway through, such as the file vanishing or the connection dropping, the request still finishes with a truncated body and may look successful. The failure should instead surface as a failed upload so callers can retry or report it.

Right now `writeTo` in `FileUploadBody` opens an Okio source on `this.file` and copies it into the sink. Any `Exception` along the way is caught, printed with `printStackTrace`, and dropped, and the `finally` block closes the source. Because nothing propagates, OkHttp thinks the body was written in full. A short or empty body goes out, and the upload can appear to succeed. The root cause is the swallowing catch, so I keep the logging and rethrow `e2` right after it. I also declare `throws IOException` on `writeTo`, which the `RequestBody` contract permits.

Java's precise rethrow should let me rethrow the `Exception`-typed variable under that `throws` clause, since the try body can only throw IOExceptions or unchecked exceptions. That avoids wrapping the error in a new type. The `finally` block still closes the source on the error path. A missing file now fails immediately instead of sending nothing. OkHttp should probably route the exception to the call's failure path, but I still need to check that upload callers handle that failure. A test should delete the file or use a failing sink and assert the call fails rather than completes.